Tapping a header row at the top of the topic list (the banner area) can crash the app, because it is treated as a topic tap. Tapping a real topic opens the detail screen with an index one higher than that topic's place in the list, so results come back to the wrong item. Also, several open instances of this fragment wrongly share one adapter. Taps should open the right topic, header taps should do nothing, and each instance should have its own adapter.

In onItemClick the adapter null check is the only guard before the code reads topics.get(postion - 2). The list view places header rows ahead of the data, so positions 0 and 1 give a negative index and throw. Even for valid rows, the index extra is computed as postion - 1, while the model comes from postion - 2. The comment even records that topics.get(0) is sent with index 1. Whatever TopicContentActivity returns through startActivityForResult with request code 130 therefore probably points one slot past the topic that was opened. I'll return early when postion is less than 2. I'll send postion - 2 so the index matches the model, and fix the comment to say 0. The result handler for 130 probably still needs a look, in case it was adjusting for the old off-by-one.

Separately, adapter is static. A second instance of the fragment would overwrite the adapter bound to the first instance's list view. That is a plain lifetime bug, so I'll make it an instance field and update the class doc. topics and the page cursor stay static for now, because other code may depend on that sharing.

A test should check two things. Clicking positions 0 and 1 starts nothing. Clicking position 2 sends topics.get(0) with index 0.